Request-context property keys such as "TOKEN_INFO", "apiRequestLog" and "apiResponseLog" are written as bare string literals wherever they are set or read. A typo in any one place silently yields null. The producer and every consumer of each key should share one definition, so they cannot drift apart.

Right now getTokenInfo in ApiBaseSecuredResource reads the "TOKEN_INFO" property from the ContainerRequestContext and casts it to TokenInfo. It returns null if nothing was stored under that exact string. The value is presumably put there by AuthenticationRequestFilter, and that filter probably uses its own copy of the literal. Nothing ties the two strings together. The logging response filter has the same weakness with "apiRequestLog" and "apiResponseLog".

I'll have the resource read the key from a public constant, TOKEN_INFO_PROPERTY, declared on AuthenticationRequestFilter. Keeping the key next to the filter that sets it makes the owner clear. The log keys fit better in Constants, since several filters share them.

The filter itself has to change so it sets the property using the new constant. Any other code that still uses the literal needs a look too. A test should authenticate a request through the filter and check that getTokenInfo returns the same TokenInfo. It should also check that getTokenInfo still returns null when no token info was set.